The shared cipher-state holder is still called CipherState2. The numeric suffix says nothing about its role and is out of step with the rest of the project, where similar suffixed names such as ErrorReporter2 and ViewUtils2 are being given plain descriptive names. Every class that decodes strings through this holder, DataBridge among them, should refer to it as CipherState. The goal is a consistent naming pass with no change in behaviour.

DataBridge's string-decoding routine takes a monitor on CipherState2.lock. Inside it, the routine clones the key and seed char arrays, masks the first key char, and runs a loop over the data. The loop counter lives in the static CipherState2.index, and the intermediate char lives in CipherState2.value. The class is being renamed to CipherState, so every reference here has to follow: the lock, the index resets and increments, the value field, and the array subscripts that use the index. This is a pure rename, not a refactor. I won't pull the counter into a local, even though the static field shared under a lock invites it, because that would change more than the rename is meant to cover. The arithmetic must stay the same: the 32718 multiplier, the modulo and divide by 65535, the slots (index+2)%4 and (index+3)%4, and the xor with xorLong, xorInt and xorChar.

The same routine appears in other classes. Those use CipherState2.temp, CipherState2.current, CipherState2.lock and CipherState2.LOCK, so each has to be updated as well. I should check that CipherState actually declares the value and lock members DataBridge uses, since I can't assume the field list matches every caller. The build is the main test. Beyond that, a check that a fixed input still decodes to the same output before and after the rename would confirm nothing changed.